The comment-reply list adapter loads the user's avatar through an image-loader entry point with an unclear name, `ae`, and terse call chains. It should use the image library's ordinary public API instead, so the code is readable and consistent with the other adapters. The behaviour must stay the same.

In `MyCommentReplyAdapter`, the row binding first checks two things: that `UserSession.getAvatarUrl()` is not empty, and that `ImageLoadSettings.isImageLoadEnabled()` is true. If both hold, it calls `ae.a(context).a(url).a(replyHandler.iconView)`. Otherwise it clears the drawable so a recycled row does not keep the previous avatar. The chain reads as get-instance, load-URL, into-view, but nothing in the names says that. `MyCommentAdapter` and the other list adapters use the same pattern. I plan to switch them all to `Picasso.with(context).load(...).into(...)`.

I only swap the import and the call. The guard and the else branch stay untouched, because clearing the drawable is what keeps recycled rows correct. I still need to confirm that the build pulls in Picasso with the `with(Context)` entry point. A test should pin down two cases. With a URL present and loading enabled, the load must target `iconView`. With no URL, or with loading disabled, the drawable must end up null.